TextFlow does not compile against the current reader source and link span. It still calls old members: a settings map and an openStream method on the source, opaque one-letter methods on the link span, and a util IoUtils helper. Those have been renamed or replaced. TextFlow needs to build again, keep decoding inline images and styling links in tables exactly as before, and keep working with the renamed interface.

TextFlow lays out table cells. When a cell holds an object id that is not a table, it looks up a label for that id on the source. Only when a label exists does it open a stream for the id, decode a Bitmap with BitmapFactory, and cache it in imageCache for measureHeight and drawCell. It also colours each link hit with selectColor or linkColor depending on a boolean flag on the link. While drawing, it hands each link the flow and the view. Today all of this goes through names the source interface no longer has: getSettings() and openStream(). The source now offers getImagePaths() and openResource(), and the link span is MyURLSpan, whose accessors are now isPressed(), setTextFlow() and setView().

So I will point each call at the matching new member. Where the link is concerned, b() maps to isPressed(), d(this) to setTextFlow, and a(view) to setView, as their argument types show. For the helper, I will take IOUtils.closeQuietly from commons-compress, since other files in this codebase already use that IOUtils. Writing a local wrapper would only add a second copy of the same thing. The logic stays the same: a null label still skips decoding, a null stream or null bitmap is still tolerated, and the stream is still closed straight after decodeStream.

Other callers of the old names need the same renaming, as MyView3 already has. Any remaining users of the old util IoUtils should be checked. A test should confirm that an object id with an image path decodes and caches a bitmap, that an id with no path does not, and that a pressed link is drawn in selectColor.